When a download fails partway through, for example on a network drop or a write error, the file streams stay open and a truncated file is left on disk. Later code may treat that file as valid. Failed downloads should close their streams and leave no partial file behind.

Right now `onResponse` opens the response `InputStream`, a `FileOutputStream` on `file` and a `BufferedInputStream`. It copies in 1024-byte chunks and closes all three by hand, but only on the success path. If `read` or `write` throws, the catch prints the trace and calls `onFailure`. The streams are never closed, so file handles and the HTTP body leak, and the half-written `file` stays where a later check for the file would probably find it.

I'll move the three streams into a try-with-resources header so they close in reverse order whether or not an exception occurs. I could add a finally block with null checks instead, but that is more verbose and easier to get wrong. In the catch I'll delete `file` before calling `onFailure`. By then the resources are already closed, so the delete shouldn't be blocked by an open handle. One edge case is a null `response.body()`: it throws inside the try header, which still lands in the catch and removes any file.

A test should simulate a stream that throws mid-read. It should check that the target file no longer exists and that `onFailure` is called. A second test should check that a normal download still reaches `downloadComplete` with the full contents.